When an older study is updated and it has no study coordinate system (none at all, or only "X-Y"), the update is supposed to ask the user for a projection (.prj) file on disk. Today nothing happens: there is no prompt and the study stays without a coordinate system, so the impact area work that follows has none. Also, when storage area files are copied during the update, the wrong files are picked: everything except that storage area's own files. Finally, the hidden window behind the update question stays open after the user answers.

In the update path the code reads the project's coordinate reference system. If it is null or named "X-Y", it calls loadCoordinateReferenceSystem(), but that method has an empty body. So projectCrs stays null or X-Y when the impact area set managers are handled next. The user message explaining the situation already exists, but it is an instance field, and a static method cannot use it. I'll make the message static. The method will take the Project, show a yes/no confirm with that text, and open a JFileChooser that starts in the project directory. It will read the chosen file's text with Files.readString, build a CoordinateReferenceSystem from it, and set it on the project. It then returns project.getCoordinateReferenceSystem(), and the caller assigns the result back to projectCrs so the later steps see the new value.

I return the project's CRS, not just the parsed one, so every path ends the same way. If the user answers No, closes the confirm, or cancels the chooser, the caller gets back whatever the project already had, null or X-Y, and goes on as before. The chooser only opens after a Yes, because the && stops early. A read failure is reported through Exceptions.printStackTrace, like elsewhere, and is not thrown further. The update then carries on without the CRS instead of failing. I won't check that the file is really a .prj; a bad file will probably fail inside the CoordinateReferenceSystem constructor, and that needs a look.

For the earlier yes/no question, the dialog is disposed but the parent it was built on is not. That parent is probably a frame made only to host the dialog, so I'll dispose it right after the dialog. Otherwise a hidden window is left behind.

The storage area FilenameFilter is inverted. It returns true when the name does not start with storageAreaFilePrefix, so it copies every other file and skips the storage area's own files. I'll accept names that start with the prefix. A test should pin this down with a folder holding both prefixed and unrelated files, and check that only the prefixed ones are copied. For the CRS prompt, the useful check is that a study saved with no CRS ends up with the one from the chosen .prj after the update. It should also check that declining leaves the study unchanged. Both run through Swing dialogs, so a test has to answer them on the EDT.